Each reader test class fakes a low battery in its own way. Some build the battery-changed broadcast with BatteryManager constants, others with raw "level"/"status" strings, and one leaves out the scale. The low-battery tests for the business card, barcode, information and text readers should all simulate the battery the same way, through one shared test helper, so the readers are tested against the same battery state and the setup cannot drift apart again.

Today BusinessCardReaderTest has a private battery(int) helper. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL, EXTRA_SCALE 100 and BATTERY_STATUS_DISCHARGING. TextReaderTest has a near copy that uses string keys and status 3. InformationReaderTest inlines the same thing. BarcodeReaderTest sends only "level" and "status" with no scale. So if a reader turns level and scale into a percentage, the barcode test probably runs under a different condition from the rest. That is the drift I want to stop.

The test classes already share a Phone helper (Phone.grantAll, phone.launch, phone.input). A static Phone.battery(int level) belongs there, and it should send level, scale 100 and a discharging status every time. I prefer this to keeping the per-class helpers and just fixing the barcode call, because four copies would drift again. With the broadcast in one place, the extras are decided once. In BusinessCardReaderTest both call sites, at launch and mid-capture after the shutter tap, become Phone.battery(3). The private method goes away, and so do the BatteryManager and RuntimeEnvironment imports. The Intent import stays, since the file still uses it elsewhere. The other test classes drop their own versions in the same way. Any other test that builds this broadcast by hand still needs a look.

The existing assertions are the check. They must still pass unchanged: the low-battery message appears at launch, the mid-capture case shows it and hides ocr_finder, and the barcode, information and text readers show their closing notes. The barcode case now also carries a scale, so that assertion pins down that the reader still treats 5 out of 100 as low.